The medication reminder list test only checks two things: that the server's reminders appear, and that the add form refuses an empty drug name. Nothing covers what a user does with an existing reminder in the list. A user can switch a reminder off with its toggle, or long-press it and delete it from the popup menu. Either path could break silently, for example by sending the wrong reminder id, not updating the row, or leaving an emptied list on screen. I want a test that switches one reminder off, deletes it, and checks both the server requests and the resulting screen.

Today the test class stubs the server with TestServer, builds MedicationReminderListActivity, and checks two things. The list is filled from getMedicationReminder, and submitting the add form with an empty name shows the toast "药品名称不能为空" and sends no submitMedicationReminder request. The row interactions, the open toggle and the long-press menu, go untested. Those are the calls that change server state, so a regression there matters more than one in display.

I plan one scenario with a single reminder, remindId "r1", open set to 1. The stub replies to getMedicationReminder, medicationReminderSwitch and deleteMedicationReminder. The list lives inside a PullToRefreshListView, so I take its refreshable ListView, then measure and lay it out so that child views exist. The row sits after any header views, so I index by getHeaderViewsCount() rather than assuming 0.

Clicking medication_reminder_item_open should send medicationReminderSwitch with remindId "r1" and open "0". After settling, the adapter's MedicationReminderBean should report getOpen() of 0, which shows the local state follows the toggle.

Next I long-press the same row. I get the menu through Robolectric's latest PopupWindow on the application shadow and take its content view as a ListView. I click position 1, which I expect to be the delete entry; I still need to check the menu order in the activity to confirm that. The delete request must carry "r1". Since the only reminder is gone, the list_view should be GONE, which probably means the activity shows its empty state instead. I should confirm the activity really hides the list rather than leaving an empty one.

To parse the request params I bring in fastjson's JSONObject, as the other tests here do, and add imports for View, PopupWindow and shadowOf. The class Javadoc should also mention the switch and delete behaviour. The test uses RuntimeEnvironment and MedicationReminderBean, so I need to make sure both are imported or already in the package. An edge case to keep in mind is that the row view may be rebound after the switch call. I reuse the same row reference for the long-press, which should be fine for a single-item list.